The sheet backed by JalnoRexViewModel has no way to follow the loading of the race's points of interest, so it cannot show that loading is in progress or finished. The race data it observes also has to arrive as the live-data type the sheet expects. Both must be reachable, with the race data unchanged, so the tracking jobs work end to end.

Today JalnoRexViewModel builds raceLiveData with e_2.c over a combine of items and the cached-POI flow, and types it as plain LiveData. It builds that live data even for an id of -1, and only the load is skipped. The loading state lives in BaseViewModel behind getLoadingState(), but this view model never exposes it, so the sheet has nothing to observe. I'll add a public field, initialised from getLoadingState() and typed r0_2, whose meaning is unclear from the name alone. A field initialiser runs after the super constructor, so the base state should already exist. For -1 no load starts, so the sheet probably only ever sees the initial state. That is worth checking.

For raceLiveData I'd rather not cast the result of e_2.c to v0_2, since I can't be sure of its runtime type. Passing it through MapUtils.map with an identity function gives the declared type and keeps each value as it is, still driven by the same combine. The sheet code and any other users of raceLiveData's old type still need a look. A test reached from the app's start against the stub server should check that the sheet sees loading move to done and that the race's POIs come through unchanged.